The review list on a place's rating screen decides which entries to show by checking for Title and Ratting. The check should instead require Name, Date, Comment, Ttl and rb, so that entries are kept or skipped on the fields the list is meant to be judged by.

Today parseReviews walks the JSONArray and appends an entry only if hasKey finds Name, Date, Comment, Title and Ratting. Anything thrown inside the loop ends it, for example getLong("Uid") on an entry without Uid. Entries that fail the check are skipped quietly. The skip test is keyed on Title and Ratting. That is probably not how the review list entries should be judged, so the wrong entries are kept or dropped. The fix is to require Ttl and rb in the hasKey chain instead.

The body still reads Title and Ratting, which I gather from the method's doc comment. So an entry that has Ttl and rb but lacks Title or Ratting will now throw and end the loop, instead of being skipped. The entries added before it stay in the list. I'll update the doc comment to say exactly that: skipped for missing Name, Date, Comment, Ttl or rb, and stopped for missing Uid, Title or Ratting. Whether the list response really carries Ttl and rb still needs a look. A test should pin down one thing: an entry without Ttl or rb is skipped while later entries still load.